The password-change screen parses the server reply into a JSONObject named yeepay_pay, a payment-sounding name with nothing to do with passwords. The same misleading name shows up in sibling screens' parse methods. I want neutral, consistent local names so readers are not misled, with behaviour unchanged.

In ModifyPsdActivity's parse, the reply text becomes a JSONObject called yeepay_pay. It is read for "code", and then either COMPLETED is posted or "msg" is stored in error_msg and ERROR is posted. After that a PhalApiClientResponse is built from code, data and msg. The name suggests a payment response. It is unclear why it is named that way, but it is misleading. LoginActivity has the same name, and ForgetPsdActivity and FeedbackActivity use clumsy names like localJSONObject1 and paramString. I'm renaming to json everywhere, with the parameter as text, to match the existing text parameter here.

This is a rename only. I'm keeping the order of handler messages and the getString("data") call exactly as they are, even though a missing "data" still goes to the catch after a message was already sent, because fixing that belongs in a separate change. The sibling activities are being cleaned up the same way. A test should show that a code-0 reply and a non-zero reply with a msg still post COMPLETED and ERROR with the same error_msg as before.